Several helpers in Apoio declare a local variable, assign it, and return it on the next line, which adds noise without meaning. This file should be cleaned up to the same style as the others in this pass, with identical behaviour, including how exceptions and the index wrapping behave.

Right now createOMElement sets elemento to null and then overwrites it straight away with AXIOMUtil.stringToOM(cteCabecMsg) before returning it. getPeso does something similar: it starts peso at 0, wraps x down by pesos.length until x is smaller than the array length, copies pesos[x] into peso and returns it. Neither initial value is ever read, so I can return the expressions directly and lose nothing. Sibling classes such as ChaveAcesso, Conexao and EnviarLoteRps get the same treatment, so this keeps the codebase consistent.

What has to stay the same: malformed XML still throws XMLStreamException out of createOMElement. In getPeso the while loop is left untouched, so an empty pesos array still never leaves the loop, and a negative x still throws ArrayIndexOutOfBoundsException. A test should check that getPeso(9, eight weights) returns pesos[1], that an index inside the range returns directly, and that invalid XML still throws.